Tapping the "give a good comment" entry on the habit-money screen crashes the app on devices that have no app store able to handle market links. Instead of crashing, the screen should tell the user that no app store was found. Users on such devices are otherwise unable to use this screen.

In the click handler for rl_give_good_comment, the code builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name, calls startActivity directly, and then sets isGoComment to true. If nothing on the device resolves the market scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. isGoComment also should not become true in that case, since the user never reached a store. Its later use is probably a reward check when the user returns, and that needs a quick look.

I will wrap startActivity in a try/catch for ActivityNotFoundException and set the flag only after a successful launch. In the catch I will show a toast through the existing ToastUtil saying "未找到应用商店". I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check return null even when a store is installed. Catching the exception avoids that problem. A web fallback URL is another option, but it changes behaviour beyond the crash fix. A test should confirm there is no crash, the toast appears, and isGoComment stays false when no store exists.